The app's Kotlin code still calls Java-style getter functions on the device, brand and video helpers, such as Device.isFireTablet(), Branded.getOttVersion(), Branded.getSiteId() and video.getParentName(). Those helpers are being turned into Kotlin properties, so every call site, including the Mux analytics setup in the player adapter, has to read them as properties. It should behave exactly the same.

In PlayerAdapter, when Mux analytics is enabled, the Mux player data is filled in from helper functions. The player name is "Fire Tablet" or "Android Mobile" depending on Device.isFireTablet(). The player version comes from Branded.getOttVersion(), the sub-property id from Branded.getSiteId().toString(), and the video series from the getParentName extension on the video. Those helpers are probably becoming properties (isFireTablet, ottVersion, siteId, parentName), so this file needs the new import and property-style reads. Other files get the same treatment: AuthGateFragment, OrientationManager and the billing title formatting move to forms such as Device.type, Device.isTv, Device.isTablet and Branded.freeSubscriptionId.

I only switch the access syntax. The Fire Tablet branch, the strings and the takeIf guard on muxEnabled stay as they are. The values should stay the same as before, but whether any of the new properties are cached or evaluated eagerly still needs a look. A test could pin down that the Mux player name, version, site id and series come out unchanged on a tablet and on a phone.